The persistence classes carry private helpers that only duplicate utilities already in the shared `Sql` class. `ConfigurationSQL` wraps `Sql.fixStrForWrite` in a one-line `escapeQuotes` method. `UserManager` has its own `closeResultSet`, which repeats the "close the result set and its statement" logic that `Sql` keeps privately. This hides where escaping and cleanup really happen and lets the copies drift apart. Both classes should use the shared `Sql` utilities directly and drop their local copies. Every generated SQL string and every cleanup step must behave exactly as it does today.

Right now `ConfigurationSQL` builds its INSERT, UPDATE, DELETE and SELECT strings by concatenation. Each string value it escapes goes through a private `escapeQuotes(String)` method, and that method does nothing but return `Sql.fixStrForWrite(value)`. The call sites are the configuration name, UID and serialized body on insert, and the body on update. The others are the name in `removeConfiguration`, the UID in the configuration lookup, the group name in `removeConfigurationGroup` and `removeAncestry`, and the parent and child names in the add and remove ancestry statements. The wrapper has one line, adds no behaviour, and gives a second name to the shared function.

`UserManager` has a similar local copy. Its private `closeResultSet` gets the statement from the result set, closes the result set, closes the statement if it is not null, and swallows any `SQLException`. `Sql` already has `closeWithStatement(ResultSet rs)`, documented as closing the result set together with the statement that produced it. It is private, so `UserManager` cannot reach it, and that is probably why the copy exists.

My plan is to inline the wrapper. Every `escapeQuotes(x)` becomes `Sql.fixStrForWrite(x)`, and the private method goes away. The other option would be to keep `escapeQuotes` and move it into a shared base class, but that keeps the indirection this work is meant to remove. On the `UserManager` side, I'll make `Sql.closeWithStatement` public rather than moving the private copy somewhere shared. That way the one existing implementation becomes the only one. Both `finally` blocks that call `closeResultSet(rsUsers)` will call `Sql.closeWithStatement(rsUsers)` instead. Then I delete the private method and the `java.sql.Statement` import it alone used. `SQLException` and `ResultSet` are still used elsewhere in the class, so those imports stay.

The main risk is changing behaviour by accident. In `ConfigurationSQL` I have to replace each wrapper call one for one, and I must not start or stop escaping any other value. The UID in the update's WHERE clause, the UID in `removeConfiguration`, and the parent and child UIDs in the ancestry statements go in raw today. I'll leave them exactly as they are so the generated SQL stays byte-for-byte identical. The optional parent columns in the ancestry insert also need care: when `parentName` or `parentUID` is null, the column list and the values must still drop the parent part. For `closeWithStatement`, I still need to check that it handles a null result set, which the visible null check suggests. I also need to check that it swallows `SQLException` the way the old `UserManager` method did. If it throws or logs instead, the `finally` blocks in the user lookup and existence check would behave differently.

Once `closeWithStatement` is public, I should search the project for other private "close result set and statement" copies. `ConfigurationSQL` has a `closeQuietly(ResultSet)` that could probably use it too. I won't fold it in until I've confirmed whether it also closes the statement. I also need to make sure no other caller depended on `escapeQuotes` or `closeResultSet`. Both are private, so any use would be inside these two classes.

Tests should pin down that the generated statements do not change. For a configuration or group name containing a single quote, the INSERT, DELETE and ancestry strings should match what they were before. Ancestry rows with and without a parent should still produce the right column lists. For `UserManager`, a test should check that after a lookup both the result set and its statement are closed. It should also check that a null result set, or a close that throws `SQLException`, does not escape the `finally` block.